On a printer whose device type is neither 1 nor 2 (type 3, for example), the first print job works, but a second job in the same connection does not finish properly. The app keeps waiting for more printed copies than the printer will ever report, because the printer counts copies from the start of each job. Each job should wait only for its own copies, whatever the device type, so that several jobs can be printed one after another. The protocol tests should cover this case as well.

When the printer reports progress in its 0xE0 frame, JCPrinter waits until the count equals printCopies. printCopies is the sum of the copies passed to commitJob. Both startJob overloads reset it to 0, but only inside the sDeviceType == 2 branch. On any other type the total carries over from the previous job. The printer, though, reports copies since the job started. On the second single-copy job the app therefore waits for 2 while the printer reports 1. I'll move the reset above the device-type branch in both overloads, next to isPrintFirstPage, so every job starts from zero. The type-2 path does the same thing as before. I'll also update the comments so they no longer say the reset belongs to the type-2 branch.

The fake A8Printer can't reproduce this yet. It always answers the device-type query with 1, has no case for the 0x15 copy-count frame, and never sends progress. I'll make the device type a public volatile field that defaults to 1, so existing tests keep their behaviour. The fake will read the copy count from frame bytes 1 and 2 and answer with 0x16. It will reset its printed total when the app sends 0x01 start-print, as a real printer would. After END_PAGE on a non-type-1 device, it adds the copies to the total and sends 0xE0 with that total split into high and low bytes. It first pauses briefly, so the progress arrives after the app has read the end of the page and is not probably merged into the same read.

The test sets the device type to 3 and runs two jobs of one page and one copy each. It asserts that commitJob and endJob succeed for both jobs, and that the fake recorded no failure. With the old reset, the second commitJob should fail, so the test pins down the per-job count.